When a device-oriented JAC task gathers the JAC device ids for the devices its query matches, the ids come from a second per-device lookup keyed on the listed row's resource id. That key is ambiguous, because the listing joins every resource of a device and all of their ids read as ResourceId. The task can end up targeting the wrong devices or missing some. The ids should come straight from the listing result.

Today the loop over `listingService.getListing(qf)` takes `device.getResourceId()` and passes it to `JacListingServiceUtils.getJacDeviceByDeviceCoreId`, on the assumption that this is the device's own core id. It adds the JAC device id only when that lookup returns something. The comment in the loop admits the weakness: in a joined listing every joined resource's id surfaces as ResourceId, so which id comes back is not reliable. There is also an extra lookup per row. The listing row should already carry `IJacDevice.PropertyIds.JAC_DEVICE_ID`, so I want to read that directly with `getPropertyValue`. Then the helper import in this file is no longer needed. I also need to check that `qf` actually requests that property.

The old null check goes away, so a row without a JAC device id would now put a null into the list. I need to look at how callers treat that, or filter it out. The related cleanup that drops `resourceIdProperty` from the property list in `DeviceConfigurationHistoryDeviceResult` probably addresses the same ResourceId clash in joins. A test should run a listing that joins several resources per device and check that the returned ids are exactly the matched devices' JAC device ids.